In the LAS-to-visible-range dialog, the output path for the nearly-horizontal visible-range polygon shapefile and the one for the CCTV-height LAS points are used even when their checkboxes are unticked. Unticking either box should skip that output, so users can turn off outputs they do not need.

Right now getSaveShpPolygonNearlyHorizontal and getSaveLasVisibleHor return their text fields as they are. The matching checkboxes, jCheckBoxSaveShpPolygonNearlyHorizontal and jCheckBoxSaveLasVisbleHor, have no effect on these getters. A leftover path in the field therefore probably still triggers output after the user unticks the box. I will make each getter return an empty string when its checkbox is not selected. Callers probably already treat an empty path as "no output", so the fix stays in the dialog and does not spread to every caller. That empty-path behaviour still needs a check in the action code.

The action test builds the dialog's components by name, so it now needs the two checkboxes as well, or the getters will fail on a missing field. A test should check that an unticked box gives "" even when its text field holds a path. It should also check that a ticked box returns the field text unchanged.